The GOCA scrambler's command-code table is hard to trust. Several comments name the wrong GOCA orders: 0x38–0x3C are described as arc, position and marker-box settings, 0x3E as an "Escape prolog", and 0x85/0xC5 as filled areas. The scrambling code also compares against raw hex values even where named codes exist, and it carries leftover locals that are never used. I want the code to describe the GOCA orders correctly and read clearly, so that anyone maintaining or checking the scrambler can trust it. Scrambling output and program behaviour must not change.

The class starts with a table of GOCA order codes as static constants with comments. Several comments describe different orders. In the GOCA architecture, 0x38 through 0x3C are Set Character Set, Set Character Precision, Set Character Direction, Set Marker Precision and Set Marker Set. 0x3E is End Prolog, and 0x85 and 0xC5 are the connected and unconnected Fillet orders. The current comments call these arc segments, relative positions, marker box parameters, an escape prolog and filled areas. That is misleading, because the dispatch in scrambleGOCA sends GFLT and GCFLT to scramblePoints and describes the result as scrambling filled areas. I am correcting the table comments, the dispatch comment and the header comment of scramblePoints. Only the comments are wrong here. The hex values stay as they are, so nothing gets reclassified.

GBEZ is the one entry declared as static int rather than static final int. It should be a constant like the rest. Before I make it final, I need to search the project for any assignment to GBEZ, because a write to it would stop compiling.

In scrambleGOCA, the two-byte branch tests command against the literals 0xa and 0x29, and the long branch tests 0x26. The class already defines GSMT as 0x29 and GSECOL as 0x26, and I expect GSCOL to be the 0x0A Set Color constant, though I still need to check its value. Replacing the literals with the names makes the intent plain. The local variable called font is misnamed too: 0x29 is Set Marker Type, so marker is the right name, and the comment should say so. The random ranges do not change. Set Color still gets (int)(1.0 + 7.0 * random), which gives 1..7. Set Marker Type still gets 1..10, and Set Extended Color still rewrites only byte i+3.

There is also code that does nothing. The locals xw and yw in scrambleGOCA are computed and never read. scramblePoints builds an id string from the command byte, labelled as a debug aid, and never uses it. Its else branch would also have labelled fillets as GCMRK. I am deleting these. I will not move them behind a debug flag, because nothing consumes them and no such flag exists.

getEmptyGOCA writes 0xC0 and 0xC1 by hand. I will use GBOX and GLINE instead, assuming GBOX is the 0xC0 Box constant; I need to check that. The (byte) cast on the literal 32 can go, because a constant int that fits in a byte is narrowed implicitly in an array initializer. The casts on GBOX and GLINE have to stay, since 0xC0 and 0xC1 are outside the signed byte range. main can declare IOException unqualified, but only if java.io.IOException is imported. I need to confirm the import is there, or add it.

None of this should change behaviour, and the tests should prove that. getEmptyGOCA should return exactly the same bytes as before for a given window. scrambleGOCA should leave the input array untouched, since it works on a copy, and should keep the output the same length as the input. Its Set Color and Set Extended Color bytes should stay in 1..7, and its Set Marker Type bytes in 1..10. The usage path in main should still exit with status 119 when it is not given exactly two arguments.